The codebase routes system-service lookups, such as fetching the InputMethodManager to show the soft keyboard, through an in-house compat helper with an unclear, misleading name. Standard AndroidX APIs should be used throughout, so the code reads conventionally and drops a custom shim.

In ViewActionTask, case 2 gets the InputMethodManager through ColorResolver.getService, which it imports from app.compat. It then calls showSoftInput(view, 1), where the flag 1 means SHOW_IMPLICIT. The helper's name points to colors, not services, and the same class also resolves colors in other places. It duplicates what AndroidX already offers. I want to use ContextCompat.getSystemService(context, InputMethodManager.class) instead, because it has the same typed signature and behaviour. The call shape and the flag stay exactly as they are, so the keyboard is still requested and not forced. The same cleanup touches other files: fragments move to the standard Fragment methods such as getContext and onCreate, and the color lookups go to ContextCompat.getColor.

One edge case stays open. getSystemService can return null, and this call does not check for null, just as before. That behaviour is unchanged, so I leave it as it is here. Once all callers are moved, the ColorResolver import and class probably become unused. I still need to check for any remaining references before removing it. A test should confirm that action 2 still opens the keyboard on the target view with the implicit flag.